Shared runtime state is split: callers reach a separate search-state object through the app state holder, and some use a different accessor entirely. The connection banner and other callers should read and write one app-wide state object, so flags like the connected-banner marker stay consistent everywhere.

Today the banner observer fetches AppState.searchState, typed as SearchState, and uses its connectedBannerShown flag. On connect it clears all pending handler callbacks. If the banner was already shown, it hides the container at once. Otherwise it sets the flag and posts BannerHideTask after 3000 ms. The other branch resets the flag to false so the next reconnect shows the banner again. That logic stays as it is; only the object holding the flag changes, to AppState.instance typed as AppState. I keep the local name searchState to limit churn, and the redundant re-fetch in the else branch stays harmless.

I am not keeping SearchState as a thin delegate. Call sites already disagree (TicketsFragment uses AppState.current), and a single singleton removes that split. The flag must live on exactly one object, or a reset here would go unseen elsewhere. Workers, fragments and activities drop their SearchState imports and field types. A test should pin down the banner sequence: the first connect shows the banner and schedules the hide, a second connect hides it immediately, and after the reset path the next connect shows it again.